The rename and delete dialogs for issues take their "after the change" callbacks as types with unclear names (a_2 and l_2) and call them through equally unclear methods (e and a). It is hard to tell what a caller has to pass or when it will be called. The dialogs should accept ordinary Kotlin function types: a callback that receives the new name after a rename, and one that takes nothing after a delete. Callers could then pass plain lambdas or method references. Behaviour must not change.

Today showRenameDialog takes an l_2 and hands it down to renameIssue. There, after CursorCache.renameIssue has stored the new name, it calls update.e(text). showDeleteDialog takes an a_2 and passes it to deleteIssue, which calls update.a() after CursorCache.deleteIssue. Only the names are the problem. The callbacks are a one-argument function and a no-argument function, so the natural types are Function1<String, Unit> and Function0<Unit>, and the calls become invoke(text) and invoke(). Wrapping them in interfaces of my own would just rename the confusion. The standard Kotlin types are the ones the rest of the code is moving to: PermissionUtilsKt now keeps a Function0<Unit>, and the file exporter takes a Function1<OutputStream, Unit>.

The order of events has to stay exactly as it is. Each callback runs only after the cursor cache has been updated, so a reload sees the new name or no longer sees the deleted issue. I am keeping that order and the comments that explain it. The cancel handlers stay empty. Because these types come from Kotlin, any Java caller has to return Unit.INSTANCE from its lambda, or use a method reference that returns Unit, the way MainActivity's export does.

IssueListFragment calls both dialogs, so its imports move to kotlin.Unit, Function0 and Function1, and its lambdas need checking for the Unit return. Any other users of a_2 or l_2 probably need the same treatment, and I still need to look for them. A test should open each dialog, confirm it and check two things. For rename, the callback receives the entered text, and the cache already holds the new name when the callback fires. For delete, the callback fires once and the issue is already gone. Cancelling either dialog should not call the callback at all.